The collect-result handlers in the bus transfer and line stations screens have numbered names, handler7 and handler2. These say nothing about what the handlers do, and their callers and comments are hard to follow. The names should describe their role, and all references and doc comments should match, with no change in behaviour.

CollectTransferRunnable posts the transfer JSON on a worker thread. When the reply is exactly "success" it sends 0 to schemes.handler7. Any other reply or an exception sends -1. The field is declared in BusTransferSchemes and wraps CollectResultHandler2. The activity also uses it directly when building the JSON throws a JSONException. I'll rename it to collectHandler so the runnable's class comment and its three sendEmptyMessage calls make sense on their own. I'll also update the field declaration and the catch block in the activity. The name "handler7" is unclear and says nothing about its purpose.

BusLineStations has the same problem with handler2. CollectLineTask posts to it, the arrive-time code sends 888 to it, and teardown nulls it. I'll rename it to messageHandler everywhere, including the comments that mention it. This is a pure rename, so the message codes 0, -1 and 888 and the null checks stay as they are. The main risk is a missed reference elsewhere, which would fail the build. A grep for both old names still needs to be done. A test only needs to confirm that success and failure still reach the same callbacks.